The card model and the cached-ad class used by the ad slots have had their members renamed, and the multi-card holder still uses the old names, so it no longer builds. The holder should use the new names and keep behaving exactly as it does now. Each card type (text, small download, large download) should show the same title, description, button text, icon, image and rating as before. A cached ad should still render in the small download layout and report the same impression. The other ad slot classes are getting the same update, so all slots stay consistent.

Right now the holder makes the root visible and hands it to the card through setRootView. It then switches on card.type. Type 0 binds naviTextView with card.desc. Type 1 binds downloadSmallView with title, desc, buttonText, iconUrl and rating. Type 2 binds downloadBigView with title, desc, buttonText, iconUrl and imageUrl. The cached path takes AdInfo.getCurrent() and continues only when the title is non-empty. It calls StatReporter.track with "010112-3", String.valueOf(pid) and getStatExtra(), then binds the small view from getSummary, getButtonText and getBitmap, and calls bindView. The card and AdInfo members behind these calls are changing, so every one of these references has to follow.

The mapping for the card is attachTo for setRootView, cardType for type, summary for desc, and detail for what used to be buttonText. The name detail does not clearly say that it is the button label, but it fills the same argument slot in bindWithRating and bind, so behaviour does not change. For AdInfo, getInstance replaces getCurrent, getDesc replaces getSummary, getActionText replaces getButtonText, getIcon replaces getBitmap, registerView replaces bindView, and getStatTag replaces getStatExtra. I am only renaming. I am keeping the switch, the reuse check on getChildAt(0), the visibility handling, the stray StatReporter.getInstance() before the static track call, and the existing comments. Restructuring the code while renaming would make a regression much harder to spot.

The dual-card holder and the image, expandable, multi-type and navigate views need the same treatment. Some of them passed getSource rather than getStatExtra to track, and both now become getStatTag. In the expandable, multi-type and navigate views the third argument of bindWithBitmap changes from getIconUrl to getActionText. That is a change in what those views receive, not just a rename, and it probably needs a look to confirm which value those views expect there. I also need to check the remaining callers of the old names across the project.

A test should pin down these things. For each of types 0, 1 and 2, the matching view is attached once and reused on a second bind, and it gets the card's summary, detail, icon, image and rating in the same positions as before. An unknown type still leaves the root visible with its old child. On the cached path, nothing happens when AdInfo is null or the title is empty. Otherwise track gets "010112-3", the pid as a string and the stat tag, and downloadSmallView is bound with title, description, action text and icon and then registered with appContext and pid.